On the confirm-scope page, if the stored task selection ends up as an empty list, running the fix goes ahead with no tasks instead of treating it as "nothing chosen". An empty selection should follow the same path as having no selection at all.

The run action reads the "selecttask" page cache, which changeBizSubArea fills with a JSON array of task ids. The current check only uses StringUtils.isNotEmpty on the raw string. A cached "[]" is a non-empty string, so it passes the check, and executeByTaskIdList is called with batchNumber and an empty list. That happens when a tick leaves no tasks selected. In that case the user never reaches the else branch, which is the path taken when no selection is cached. That branch probably reports "请选择需要修复的数据。", but I still need to confirm that.

I'll keep the string check and also require that the parsed list is non-empty. Comparing the raw text to "[]" would be fragile, because a set and a list may serialize differently. The JSON gets parsed twice, which is cheap. A null or empty cache still goes to the else branch as before. I'll also update the cache comment. The test should open the page with a tick that produces "grid taskentryentity selected rows []". It should then run save_exe and expect the error message rather than a run with no tasks.